For animation type 17, picking the scale-direction option that is already active swaps the X and Y scale values anyway, which flips the direction back. Choosing the current direction should leave the settings as they are. Only choosing the other direction should swap the axes.

In the group 0 handling for nAnimationType 17, children 0 and 1 both swap mAnimationInfo.nScaleX and nScaleY unconditionally. The comment explains that one axis holds 100 and the swap moves the 100 to the other axis. Because there is no check, tapping the option that is already selected still swaps, which is probably what makes the selection toggle. I'll make the swap conditional on which axis currently holds 100. Child 0 swaps only when nScaleY is not 100, and child 1 swaps only when nScaleY is 100. I'm reading the current direction from nScaleY alone rather than comparing both axes. That keeps the check small, and it matches the state the swap itself produces.

Child 2 is an edge case. It copies the scaled axis onto the 100 axis, so afterwards both values may be equal. If both end up at 100, child 1 would swap equal values and child 0 would do nothing. Either way nothing changes, which is harmless. If both are equal and not 100, child 0 swaps identical values, which is also a no-op. I'll update the comment to say the swap happens only when the other direction is current.

A test should check that selecting the current option leaves both scales untouched. It should also check that selecting the other option exchanges them, and that the equal-scale state after child 2 stays stable.